The view-binding classes in several feature modules (bnpl, qrcodepay, galnerex, velriren, and others) look up their child views through a helper in the viewutil package named WebKeyValueStore. That name says nothing about view lookup, and the helper takes its arguments in the opposite order from the standard AndroidX view-binding call. I want these binding classes to use the standard AndroidX view-binding lookup instead. The goal is to make them readable, consistent with ordinary Android code, and free of a dependency on an unrelated-looking utility. Which view ends up bound, and how a missing id is reported, must not change.

Right now each binding class, including FragmentInstallmentTrackerNameEditBinding, imports viewutil.WebKeyValueStore. It calls WebKeyValueStore.findChildViewById(id, rootView) once per child view inside the labelled missingId block. In this class the children are name_edit_close, name_edit_primary_btn, name_input_field, name_tips_content, name_tips_layout and name_tips_title. Each result is cast to its declared type. A null result breaks out of the block so the missing id gets reported. The root view is cast directly to RelativeLayout as nameLayout, with no lookup. The helper's name is unclear, and its (id, rootView) order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I plan to switch the import to androidx.viewbinding.ViewBindings and swap the argument order at every call site. I'm not keeping a thin wrapper or renaming the helper. ViewBindings is the call generated bindings normally use, and the module probably already depends on the viewbinding artifact because the classes implement ViewBinding. That dependency is worth confirming per module. The lookup order, the casts, the null checks and the break to missingId all stay as they are. A view of the wrong type still throws ClassCastException instead of being reported missing.

The same edit has to be made in every binding class that uses the helper. I know of FragmentSuccesspageBinding, ItemSectionFilterOfferListTitleBinding, HomeItemOfferContainerBinding and FragmentAutoEnrollmentStepThreeBinding, and I need to grep for the rest. In some files the lookup result is a plain View, such as infoViewLayout, which gets passed to a nested binding's bind, so I must not miss those. After the migration, I need to check whether anything else still uses WebKeyValueStore before deciding its fate. Tests should inflate a layout and confirm every field binds. They should also remove one child and confirm that the missing-id exception names the first absent view in the documented order.